The note model and its helpers go by the unclear name "ValteFen". That name appears in imports, casts and field types across the calendar and note-list code, and it says nothing about what the class holds. Rename the model, its priority, status and type enums, and the date-utility helper to descriptive calendar-note names. The aim is readable code, with behaviour left unchanged.

In this adapter, the loop that builds a week's notes walks the untyped `calendarNotes`. It casts each element to `ValteFen`, converts it to a date with `ValteFenDateUtils.toDate`, and keeps it if `DateUtils.isInWeekOf` places it in the week starting at `CalendarWeekFragment.weekStartDate`. Nothing here is broken. The only issue is the opaque name, which makes the filtering hard to read. I am renaming the model to `CalendarNote` and the helper to `CalendarNoteDateUtils`. I am not wrapping or aliasing the old names, because a half-renamed codebase would keep the confusion alive.

Since this is purely a rename, the same references have to move together everywhere they occur. That covers the Kotlin week fragment's `notes` list and its colour, compact-note and time formatting calls, the note list fragment's imports and filters, the `DateUtils` comparators, and the `app.valtefen.nav` package. Any other users of these types, such as resources or navigation args, probably need a look too. A build that compiles cleanly is the main check. A week-filtering test should show the same notes landing in the same weeks as before.